In UserAvatar, the event-out fetched from the avatar node's "gestures" field sits in a local variable called `tt`, which says nothing about what it holds. Give it a descriptive name so the gesture-loading check is easier to read and maintain. Behaviour must not change.

The block asks `nodes[0]` for its "gestures" event-out. It throws InvalidEventOutException if that is null or if `getType()` is not 15, which the comment says means MFString. Otherwise it casts to EventOutMFString and passes the value to `deck.addBehavs`. The only problem is the name `tt`, which hides the fact that it is the gestures field. Naming it `gestures` to match the field string makes the null check, type check and cast explain themselves. The variable is local to this try block, so no other code needs to change.

I could also swap the magic number 15 for a named type constant, which the comment hints at. I'm leaving that out because this should be a pure rename with no change in behaviour. Existing tests that load a model with a gestures MFString, and one that fails without it, should pass unchanged.